The address item binding no longer lines up with what its base class and the layout provide. The included content slot is cast to the wrong binding type. The default-address container is reached through a field the class does not have. The root's padding is applied through a helper that does not fit. As a result the binding fails to build, or it casts the include wrongly at runtime. The item should bind its four-text address content, show or hide the default-address area, and pad the root correctly again.

Right now the private constructor casts slot 3 of the bindings array to PointSendSelectAddressContentBinding2 and passes it to ConstraintBinding4's super constructor. The change-listener branch casts the incoming object to that same type. Everything the class does with the include goes through setFourTextModel and getRoot on this.content, and the related list binding now types its include as ItemFourTextBinding. So the base class probably expects ItemFourTextBinding here, and I'll use it in both casts so the types agree. I still need to check the base constructor signature to confirm this.

The constructor also clears the tag on this.defaultAddressLayout, and executeBindings binds mDefault visibility to it. The base class exposes root, and array[1] is the ConstraintLayout it receives, so I'll reach the default-address container through super.root in both places. This matches how the product item binding moved its tag clearing to the rootLayout field. Padding currently goes through DimenUtils.applyDimension(this.root, dimension). I'll switch it to the data binding ViewBindingAdapter.setPadding, which is the standard adapter for a padding attribute. This is better than keeping a custom utility whose signature may not match a float dimension.

Edge cases: the 0x38 and 0x32 mask branches must keep their current grouping, so content, checkbox and the add button still toggle on hasAddress and mAddressFlag. A test should inflate the item with and without an address and check four things: the content and checkbox visibility, the add button's opposite visibility, the default-area visibility following mDefault, and that the root padding equals the dimension.